Ticket lookups across the card views, header bar, checklist and event widgets pass the ticket type as bare numbers, 1 for game tickets and 2 for parking passes. Readers have to guess what these mean, and comments warn that the values must stay in step. Callers should name the type instead.

In C09ParkingCardView the constructor hands a literal 2 to the TicketHolderWidgetCard super call, and the available-items lookup passes the same 2 to getTicketsList. A comment admits the two values must match. The same bare 1 and 2 show up in the header bar counts, the checklist widgets' getTicketType, EventWidget's name selection, and the getTicketsCount calls. Nothing in the code says 2 means parking, so a typo or a mismatch would quietly query the wrong list.

I'll use the named constants on Tickets.Ticket.Type, Game and Park, at every call site, rather than adding a local constant in each class. That keeps one source of truth. The values don't change, so behaviour stays the same. A test should check that the parking card and the static parking views still get only VALID park-type tickets for the next event, and that EventWidget still labels type Park as "Parking Pass" or "Parking Passes".